In the document selection screen, deleting a document does not remove it from the list or grid until some other reload happens. Also, once a short page turns pull-to-load-more off, it stays off even after a later query returns a full page. Both should behave correctly.

The success callback currently stops the refresh indicators and then handles only QueryAdOfficiaReq. For a query, a page smaller than Config.every_count calls mListViewEx.setPullLoadEnable(false). Nothing ever sets it back to true, so after one short result, such as a filtered or nearly empty refresh, loading more stays disabled even when a later refresh brings back a full page. I am adding the else branch that turns it back on, so the flag follows the latest page. The comment gets a matching update.

A successful DeleteAdOfficialReq is currently ignored in this callback, so the removed document stays on screen. I will remove it from norList by the position stored on the request, then push norList to both listViewAdapter and gridViewAdapter so the two views agree. This assumes the position is still valid when the response arrives. Two fast deletes could shift indexes, and that probably needs a look. Tests should cover two cases. After a delete succeeds, the item is gone from both adapters. A short page followed by a full page turns pull-load back on.